The orders presenter no longer builds against the current shared code. The screen state, the order and lead filters, the paginator info, the error-tracking subscribe helper, the base presenter's state and disposable helpers, the tracking calls and the date utilities have all moved to different names and shapes, and this presenter still uses the old ones. It needs to compile and behave as it did: paging, the order-id search that temporarily widens the date range, date and country filters, the TikTok leads tab, and customer-feedback checks. Until then the orders screen cannot ship.

Right now the presenter calls `updateState` with a receiver lambda and `addToDisposables()` as an extension on the disposable. It reads paginator info through `hasMore` and `nextPage`. It calls `DateTools.display(...)` and `DateTools.toYYYYMMDDFormat(...)` as static helpers and builds spans with `TimeSpan.fromSeconds` and `TimeSpan.fromDays`. It calls free tracking functions that take the tracker as their first argument. It writes state fields named `isLoading`, `error`, `isEmpty`, `countries`, `currentOrderStatusFilter` and `currentOrderId`. The state class, as its defaults show, now exposes `showLoading`, `showError`, `showEmpty`, `filteringStatus`, `filteringText` and `currentCountry`, and the leads tab state has `leads`, `fromDate` and `toDate`. So almost every state update here points at a field or call that no longer matches.

I am keeping the logic as it is and only adapting each call site. For state I use `updateState(state.value.run { copy(...) })`. Inside `run`, the unqualified names like `tikTokLeadsTabState` and `currentFromDate` still resolve against the current state, just as they did with the receiver lambda, so each copy stays almost word for word. Disposables go through `addToDisposables(it)`. In `getSupportedCountries` I wrap the whole chain in the call, which registers the subscription the same way it is registered now. Date formatting moves to the `display` and `toYYYYMMDDFormat` extensions, and spans use klock's `1.seconds` and `1.5.days`. The tracking calls become extensions on `appTracker`, and the order-clicked one now takes `orderCode`.

On the filters, the orders filters now go through `getFromDate()`, `getToDate()`, `getDisplayableFromDate()`, `getDisplayableToDate()` and `setOrderStatus(...)`. The leads filters take `setFromDate` and `setToDate` instead of plain property writes. Because setters now take a non-null string, `setFromDateFiltering` and `setTikTokFromDateFiltering` take `String` as well. `init` takes a nullable status, which probably matches how its caller now passes it. The paginator input names its argument `ordersFilters`, and the page number comes from `info.page`. That field probably already means the page to fetch, but I should confirm it against the paginator before relying on it.

There are a few field renames with changed meaning that I need to map carefully. The filters-applied flag becomes `anyFiltersApplied`. The feedback button flag becomes `isCustomerFeedbackButtonEnabled`. The init update sets `isTikTokLeadsTabVisible` from `featureManager.isTikTokLeadsEnabled`, because the state probably has no `showOrderFilters` any more. The class becomes `internal`, probably so it does not expose internal state or helper types publicly. I still need to check that nothing outside the module constructs it.

The order-id search is the delicate part. Both original dates are captured before widening. The range is then set from `DateTime.EPOCH` to the end of today plus one second, and it is restored in `onSuccess`. I keep that order intact. The to-date shift of one and a half days followed by `dateDayStart` must give the same stored value through the new chain, and the same goes for the leads to-date. The spinner condition still depends only on whether the paginator holds no items. The `hasMorePages` guard still makes repeated loads a no-op.

A test should check several things. Picking a to-date stores the next day's date for both orders and leads. An order-id search loads with the widened range and leaves the user's original dates in the filters and state afterwards. A blank id does not widen. The filters-applied flag flips only when a date differs from the initial display value or a country is set. The loading flag is true only on the first page.